The callback dispatch code for the WebView plugin is hard to read and carries dead weight. Every instance-manager lookup and messenger access is wrapped in casts to types the fields already have. The failure branches read a static int into a local that nothing uses, and an exception handler grabs a Kotlin `Unit` value for nothing, which keeps a Kotlin import in a plain Java file. I want this file, and the similar callback sites beside it, cleaned up without any change in behaviour. That makes the real logic easier to review and lets the unused static fields go away.

`CallbackTask.run` switches on a type code and forwards native callbacks over channels named like `com.abandoft.pigeon.webview_all_android.WebViewClient.onReceivedSslError`. Each branch follows the same pattern. It takes `api.registrar`. It checks `containsInstance` on the registrar's instance manager, and if the instance is missing it builds a `missing-instance-error`. Otherwise it builds a `ChannelApi` from the registrar's messenger and codec. Each access is written as `((InstanceManager) registrar.instanceManager)` and `(messaging.Messenger) registrar.messenger`. The same double wrapping appears in `DownloadStartTask`, `ChromeClient`, `WebViewClientImpl` and the plugin's attach and detach paths, and `ApiCallHandler` has the instance-manager cast.

Those casts only make sense if the fields are declared as something wider. Before I strip them, I need to confirm that `registry.ApiRegistrar` declares `instanceManager` as `InstanceManager` and `messenger` as `messaging.Messenger`. If either field is `Object`, removing the cast won't compile. In that case the right fix is to tighten the field type, not to keep a cast at every call site. Assuming the declarations are concrete, the casts are pure noise, and dropping them changes no bytecode semantics beyond a checkcast that could never fail.

The four `WebViewClient` branches in the missing-instance path each end with `int code = PluginWebViewClient.code;`. The local is never read. The only effect of that statement is a static field read. I plan to drop the static `code` and `classMarker` fields from `WebViewClientImpl`. I still need to check whether `PluginWebViewClient` refers to that class or to something separate, and to search for any other readers of those fields before deleting them. Either way, these statements have to go first.

In the completion branch, the `catch (Exception ignored)` block after `resultToUse.get()` assigns `Unit.INSTANCE` to an unused local. That line is the only use of `kotlin.Unit` in this file, so removing it lets the `kotlin.Unit` import go too, and the class no longer touches the Kotlin runtime directly. The `worker.context.getClass()` call in the same block stays as it is. The completer still gets the inner result whatever the outer result was, so the control flow of that branch doesn't change.

I'm not replacing the repeated per-branch blocks with a shared helper here, even though `WebViewClientImpl.send` shows what that would look like. That would change how each branch is structured, and this pass is meant to be behaviour-neutral. Keeping the edits to casts, dead locals and unused imports makes the review easy, because each removed token can be checked on its own. The related files get the same cast removals, and `ConfigureHandler` loses its unused `WeakHashMap` import and a redundant `(String)` cast on `call.method`.

Since nothing observable should change, the main check is that everything compiles with the casts gone. After that, the existing callback tests need to pass unchanged. A focused test should pin two things. First, when the instance isn't in the instance manager, no message goes out on the channel. Second, when it is present, the message goes out on the exact channel name with the instance first and then the callback's own values. I'd cover at least one `WebViewClient` branch and the `JavaScriptChannel.postMessage` branch, so that the removed locals and casts are exercised on both paths.